In the device Settings list, tapping "Firmware upgrade" does nothing, so users cannot check for new firmware from there. It should offer the available firmware the same way the about screen's upgrade row does, so the feature works from both places.

In WsMainCv's item-click handling for the settings list, case 5 opens the Wi-Fi setting screen and case 7 handles the private-space management. Index 6 has no case at all, so a tap on the firmware upgrade row falls through and nothing happens. The about screen already offers firmware through its upgrade row, and I want this row to behave the same. The simplest way is to show a FindFirmwareDialog built with the view's context, probably the same dialog the about screen uses, rather than adding a new flow or another screen. I need to make sure the new case ends with a break, so it doesn't fall into case 7, and add the import.

The settings test should tap "Firmware upgrade" in setting_listview and assert that the screen shows "New firmware available". It should then dismiss the dialog with "Ignore" so the existing Wi-Fi checks still run. The class comment should mention the firmware check too.